The data-binding classes check variable ids against hard-coded numbers, such as 7 for the user variable. Those numbers can drift from the real generated ids, and a mismatch silently breaks binding. Variables should be matched by their named generated ids instead.

Today PersonalEditFragmentBinding's setVariable accepts a variable only when its id equals the literal 7. Otherwise it returns false and leaves the user unchanged. setUser marks the binding dirty and then calls notifyPropertyChanged(7) before requesting a rebind. The 7 is assumed to be the generated id for "user". Nothing ties it to that id, so if the id numbering ever shifts, setVariable starts rejecting the user and listeners hear about the wrong property, with no error raised.

I'll reference BR.user in both places and import the generated BR class. The same literal pattern is in other binding classes, such as ActivityFindPwdBinding, ActivityRegisterBinding, DialogAbsBinding and FragmentFeedbackBinding, so they should switch to BR names at the same time. The casting behaviour stays as it is: a non-User value still fails with ClassCastException. A test should check that setVariable(BR.user, user) returns true and binds the user, and that any other id returns false and changes nothing.